LanguageSwitchFragment and its sibling settings fragments mark nullability with an unclear `@ao` annotation and call `getContent()` on their page managers. They should use the standard Android `@Nullable` annotation and the clearer content-view accessor, so tooling and readers understand the fragment lifecycle signatures.

Right now onCreate and onCreateView in LanguageSwitchFragment mark their Bundle and ViewGroup parameters, and the returned View, with `@ao`. That annotation comes from the unnamed package and its meaning is unclear. Lint and the IDE can't treat it as a nullability hint. onCreateView builds an ExternalLinkPage and returns `manager.getContent().getView()`. I'll switch every `@ao` to `android.support.annotation.Nullable` and drop the `unnamed.ao` import. I'll also call `getContentView()` in place of `getContent()`. That name probably needs to exist on the manager's base type, which I still need to check, since it's shared across the fragments.

The same edit has to happen in the other fragments using this pattern: SettingsFragment, AboutFragment, BindMobileFragment, NetDiagFragment, and the rest. BindMobileFragment also casts `getContentView()` to RegisterPhoneView in onDestroy, and its `@fry(bnT=...)` annotation becomes `@Subscribe(threadMode = ...)`. Behavior shouldn't change. A compile plus a check that each fragment still returns its page's view is the main test.